The delete-mail binding class is hard to read and does not line up with the data binding library API its readers know. Its observed value has an unclear type, `s_2`, and is read through an unclear accessor, `d()`. Its field-change callback is an override named `q` whose parameter order differs from what the base class is expected to declare. I want the class to use the standard lifecycle and data binding names, like its sibling binding classes. It should behave exactly as it does now: the delete button is enabled unless deleteNum is negative.

Right now the binding's `viewModel.deleteNum` is typed as `s_2<Integer>`. The rebind path reads it with `d()`, falling back to `nullValue` when there is no LiveData. It double-unboxes the result with `safeUnbox`, and sets `flag` when the value is greater than -1. A null view model or a null value unboxes to 0, so those cases enable the button too. Only a negative count disables it. The callback `q(localFieldId, fieldId, object)` handles slot 0 by casting to `s_2<Integer>` and forwarding to `onChangeViewModeldeletenum`, which marks the binding dirty only when `fieldId` is 0. Every other slot returns false.

The neighbouring bindings are moving to `MutableLiveData`, `getValue()` and `onFieldChange`, so this file should follow. Renaming `q` alone is not enough. The `onFieldChange` signature takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, so I have to reorder the parameters. Otherwise the method probably stops overriding the base class and the observer callback never reaches it. Java has no type alias, and a wrapper class would just add another unclear name. Changing the import, the local variable, the cast and the private handler's parameter type directly is the cleaner route. `updateLiveDataRegistration(0, ...)` and the slot numbering stay as they are.

I still need to check that the view model declares `deleteNum` as `MutableLiveData<Integer>`, and that the base binding's abstract method matches the new signature. A test should pin the existing behaviour. A deleteNum of -1 leaves the button disabled. A deleteNum of 0 or more enables it, and a null view model or null value also enables it. A change on slot 0 with fieldId 0 returns true and schedules a rebind. Any other slot, or a nonzero fieldId, returns false.